The model class for ordered ("ol") lists has a name, VisitableNode, that says nothing about what it is. Every list node can be visited, so the name misleads readers of the codec, the visitors and the renderers. It should be named after what it represents, with parsing and rendering behaving exactly as before.

Today JsonCodec maps the "ol" tag to VisitableNode and "ul" to LinkNode. NodeVisitor has a visitVisitableNode hook. TreeBuilder and StyleCollector override that hook, and NodeListView takes a VisitableNode in its ordered-list constructor. The ListNode KDoc also names VisitableNode as the ordered base. The name only describes the double dispatch, and every ListNode has that. The intent is clearer as OrderedListNode, whose accept calls visitOrderedListNode. I'm keeping this a pure rename: the "ol" subtype tag, the visitor structure and the overrides all stay the same. I'm not folding ordered and unordered lists into ListNode, because that would change dispatch.

Everything has to move in step: the codec registration, the visitor method, both overrides, the NodeListView constructor and its doc, the ListNode comment, and the imports. Other references probably exist elsewhere and still need a search. JsonCodecTest should confirm that the third block parses as OrderedListNode and that its single item still has position 1.